When the weather screen opens, the location lookup, the weather fetch and its retry all run on the UI thread. The screen can freeze, and the progress dialog closes before any data has arrived. If the retry still returns no current condition, the screen tries to show empty weather and never shows the "no weather" error, but the Weibo share button appears anyway. The network reader is also never closed.

The wanted result is that the fetching happens off the UI thread and the progress dialog stays up until it finishes. A failed fetch, including a failed retry, should show the error dialog and no share button. The stream should always be closed.

Right now `updateWeather` does nothing but post one Runnable to `handler`. That handler belongs to the thread that built the Activity, so everything inside the Runnable runs there. This covers `AppUtil.getPos`, both `getWeatherSet` calls and `m_databaseHelper.SearchPositionByCity`. The caller is the worker thread that `onCreate` starts. Its finally block dismisses the progress dialog as soon as the post returns, so the spinner disappears while the UI thread is still blocked on the network.

The failure handling has gaps too. The error dialog only shows when the first fetch fails and the city name is empty. When the retry also fails, `updateWeatherInfo` is still called with whatever came back. The share button depends only on `ws != null`, so it can appear when there is no current condition at all.

I'll move the slow work out of the Runnable and run it directly in `updateWeather` on the worker thread. That work is the position lookup, building the title string, the first fetch, and the retry. The retry strips "市", looks up the city's coordinates, and replaces spaces with commas. It now runs only when the city name is non-empty. The result goes into a final local, and the posted Runnable only touches views. It sets the title and then makes one check: a null set or a missing current condition shows `NO_WEATHER_ERROR` and returns. Otherwise it calls `updateWeatherInfo` and shows `shareBtn`.

This gives one failure path, and it covers both the empty-name case and the failed-retry case. The progress dialog also now closes when the fetches end. I could have used a separate runOnUiThread callback for each step, but that would spread out the decision. Doing all the work first and posting once keeps the final check in a single place.

One thing to watch is that `cityName` and `current_position` are now written on the worker thread. Only the locals captured by the Runnable are read afterwards on the UI thread, so I'll keep it that way. Inside `getWeatherSet`, the `InputStreamReader` is never closed. I'll wrap `xr.parse` in try/finally so it closes even when parsing throws. This matters because the retry opens a second stream.

Tests should cover these cases:
- A first fetch with a current condition updates the view and shows the share button.
- A failed first fetch with an empty city name shows the error dialog, skips the database lookup, and leaves the button hidden.
- A failed fetch followed by a failed retry also shows the error dialog with the button hidden.
- A parse exception still closes the reader.